Nearly every Robolectric screen test that uses the shared fake shop server repeats the same boilerplate. Each one writes its own request dispatcher, strips query strings from paths, records each request body into a private concurrent map, and returns a canned JSON reply for one or two paths with a fallback for everything else. This copy-paste hides what each test actually stubs and makes new tests tedious to write. The fake server should let a test state its canned replies per path, plus a default, in a line or two. It should also expose the recorded request bodies itself, so tests assert on those instead of on their own bookkeeping.

Today, in MyContactFragmentTest, setUp calls server.setDispatcher with an anonymous Dispatcher. The dispatcher takes request.getPath(), cuts off everything from the "?" onward, and puts the UTF-8 request body into a test-owned ConcurrentHashMap named bodies under that path. It returns the friend-list JSON for "/friends/reqAllFriendList" and an empty rows list for anything else. The two tests read bodies to check that "searchType=1" was sent and that the typed search key is URL-encoded at the start of the body. The search test also calls bodies.clear() before typing. AppraiseActivityTest, MyPartnerChangeActivityTest, MsgManagerDetailActivityTest and MyGroupBuyActivityTest repeat the same block almost word for word, changing only the path and the JSON.

The duplication belongs in the ShopServer rule, since every test already holds one as server. I plan to give it a chainable answer(path, body) method and a public bodies map. The recording moves into the rule's own dispatcher: strip the query, store the body, look up the canned reply. An empty path passed to answer registers the fallback reply, so setUp becomes server.answer("", default).answer(specificPath, specificBody). I considered keeping setDispatcher and only adding a helper that builds a Dispatcher. That would still leave each test holding its own map and wiring, which is the part worth removing.

The lookup is the delicate edge. The "" entry must act only as a fallback. If matching were by prefix, "" would match every path, and whether it shadowed the specific replies would depend on the order of registration. I mean to make it an exact match on the stripped path that falls back to the "" entry, so the order of the answer calls doesn't matter. Keys must keep the query string stripped exactly as before, since the assertions use bare paths such as "/v2/notice/detail/n9". The bodies map has to stay concurrent, because MockWebServer probably dispatches on its own thread while the test thread reads. A path with neither a specific nor a fallback answer needs some defined reply; I'll pick one and check nothing depends on it.

Every test file that uses the hand-written dispatcher gets the same rewrite. setUp shrinks to the chained answer calls, the private map and its field go away, and the imports for Map, ConcurrentHashMap, Dispatcher, MockResponse and RecordedRequest go with them. Assertions switch to server.bodies, and the clear() call in the search test becomes server.bodies.clear(). Because the rule is created fresh for each test, the recorded bodies still start empty per test, as the per-instance field did. Tests that set their own dispatcher for unusual needs, such as status codes or delays, may still need setDispatcher, so I keep it available.

The tests I am converting should pass unchanged in meaning, and they serve as the check. MyContactFragmentTest confirms that the specific friend-list reply beats the fallback, since the first row must open a profile. It also confirms that the query-stripped key holds the form body and that clearing between steps works. MsgManagerDetailActivityTest confirms that an unregistered path like "/v2/notice/read" gets the fallback and still has its body recorded.